The extractors report progress in two different vocabularies. The MMS and playlist extractors call start, advance, cancel, fail and finish on the progress callback. The media extractors call onProgress, onItemComplete, onCancelled, onItemError and onItemSkipped. Anyone writing a progress listener or a new extractor has to guess which set applies. I want one past-tense set of progress events used the same way by every extractor, with the object that is passed into extraction renamed to match. The MMS extractor has to move over without any change to when it reports started, per-row, cancelled, error or finished events.

The MMS extractor first queries MmsContract sorted by DATE and reports the row count through start. For each row it checks isCancelRequested, and on a cancel it calls cancel and returns without calling finish. Each row's work sits in a try whose finally calls advance, so a row that throws is still counted before the exception leaves. The outer catch calls fail, logs the error and rethrows. finish is reached only when the loop runs to the end. The playlist extractors use the same names and the same shape. AbstractMediaExtractor uses the on-prefixed set instead. The callback contract is probably being consolidated around the shared operation type, and each extractor has to call whatever that type now exposes.

I am keeping this to a mechanical rename in this file. The parameter type becomes BackupContext in extract, extractAddr and extractPart. The calls map as start to started, cancel to canceled, advance to processed, fail to errored and finish to finished. I am not changing any control flow. I also considered reshaping the extractors around a shared template that owns the loop, because the structure is nearly identical across them. That would alter when events fire and mix a behaviour change into a naming cleanup, so I am leaving it aside. I am keeping the local parameter name "operation" so the body stays readable and the change stays narrow.

The edge cases to protect are the ones the comments describe. A cancel must still skip finished while the outer finally closes the cursor. processed must still fire in the finally before a row's exception propagates, so errored comes after the failing row is counted. The skipped event belongs to the media extractors. The MMS extractor never skips rows and should not start calling it. The wider rename still needs a look. Every implementor and caller of the operation type has to switch, and so does every progress listener. Subclasses of this extractor that override extractAddr or extractPart with the old parameter type will stop overriding and need updating too.

A test should drive extract with a fake context and a recording callback, then check the exact order of events. A normal run should give started with the cursor count, one processed per row, then finished. A cancel raised mid-loop should give canceled and no finished. An insert that throws should give processed for that row, then errored, and the exception should be rethrown. The cursor should be closed on all three paths.